Several screens and listeners cannot compile against the common screen base class. SectorCallback, for example, calls dispatchEvent on its owner. Other screens and listeners read the host page as context or page, set and clear a busy flag while a panel runs its own request, and call closeScreen, goBack, getContext, bind, buildView and resume. The base class has none of these names, so those callers break. The base class should answer to all of them and behave exactly like the operations it already has: open, release, getView, handleEvent, scheduleRefresh and runOnUi. That keeps the moved and renamed screens, such as the bond order view, building without rewriting every caller.

BaseScreen already keeps the host page under several names. host, screenContext and, in the first constructor, owner all get the same BasePage. It also offers pairs like open and openScreen, and finish and release. Callers across the screens use yet more names: dispatchEvent in SectorCallback, context and page for the host, a busy flag, and calls like closeScreen, goBack, bind, buildView and resume. Nothing in the base class matches them, so the build fails.

I could rewrite every caller to use the existing names. But the callers span many files, and the class already follows a pattern of keeping aliases. So I add thin forwarders. context and page are final fields set to basePage in both constructors, next to screenContext. dispatchEvent calls openScreen, closeScreen calls release, and buildView returns getView(). bind returns handleEvent's result, resume calls scheduleRefresh, and goBack calls runOnUi. getContext returns host.activity. busy is a plain public boolean that starts false; the flag-reset tasks are expected to clear it.

Most forwarders are final, so a subclass that already declares resume, bind, buildView, closeScreen or goBack would no longer compile. That needs a look. I leave getContext non-final, but a subclass with its own getContext and a different return type would clash too. A subclass field named context, page or busy would hide the new one, and code reading through a BaseScreen reference would see a different value, so I should grep for those as well.

Tests should check that context and page are the same object as host under either constructor, and that busy starts false. They should check that dispatchEvent has the same effect as open, that bind passes through handleEvent's return value, and that getContext returns the host's activity.